There is currently no simple way for callers to build a live info update request with all of its details at once. A caller needs to supply the video, user, title, location, address, topic and address flag, plus a result callback, and get back a message that is ready to send.

The class keeps videoId, userId, title, location, addr, topicId and isAddr as private fields. It extends SessionManager.BaseSessionHttpMsg2, and nothing in it today lets a caller fill those fields and finish the request in one step. I want a constructor that takes all seven values plus an AsyncActionCallback. It calls super(false), assigns the fields, registers the callback through setCallback and then calls build(). The order matters. build() probably reads these fields to form the URL or parameters, so the fields and the callback must be set before it runs. I'm copying what the other BaseSessionHttpMsg2 subclasses probably do rather than adding setters, because setters would leave half-built messages.

I still need to check what the false flag to the superclass means and confirm it suits this request. I also need to check how null location, addr or topicId are handled when the parameters are built. A test should show that a message built with known values carries them into the built request and that the callback fires.